The posts callback in the news section is out of step with the rest of the project. It still imports the API callback interface from its old package, and it stores post bodies without the newline cleanup the news fragment applies elsewhere. Line breaks should display correctly.

PostsCallback2 builds each PostItem from a NewsItem. It takes the title through removeWbrTags and the excerpt through stripTags. For the body it calls fragment.insertImageBox, and when there is no featured image it falls back to extractImageUrl on that processed content. The ApiCallback interface now lives in com.oblerio.amrh.api, so the import from the callbacks package has to follow it. NewsFragment2 already has cleanContent, which turns "\n" into "<br>" before dropping "\r", so "a\r\nb" ends as "a<br>b". I want the callback to use that same routine rather than add its own handling, so all content goes through one path.

cleanContent is private today, so it has to become package-private (final) for the callback to reach it. The image fallback then reads the cleaned content. Replacing newlines probably leaves img src attributes intact, but I should still check it. A test should feed content containing "\r\n" and confirm the stored PostItem content has "<br>" and no "\r". It should also confirm that a post without a featured image still gets its first inline image.